In X5JsBridge, the four places that show a toast when the X5 WebView extension is present pass the bare integer 1 as the duration. Readers have to know that 1 means "long". The duration should be written so it says what it means, and the toasts must behave exactly as they do now. This is part of a wider readability cleanup.

Each of the four bridge methods checks `host.webView.getX5WebViewExtension() != null`. Inside that check it calls `Toast.makeText` with a decoded message and passes 1 as the duration, then builds a `Bundle`. The number 1 is the value of `Toast.LENGTH_LONG`. So the code already shows long toasts, but nothing in the code says so, and a reader could take 1 for one second or for something else. I'll replace each bare 1 with `Toast.LENGTH_LONG`. Because the value is the same, behavior does not change, and nothing else needs to move. `Toast` is already imported here, since the class name is used at each call. I'm not going to switch to `LENGTH_SHORT` or restructure the four near-identical blocks. This is meant to be a clarity-only pass, like the other cleanups happening alongside it, such as dropping redundant casts and unused imports elsewhere.

The edge case to watch is missing one of the call sites. All four blocks follow the same pattern, so I'll make sure each one is updated and that no stray literal 1 is left. A unit test isn't very useful for a constant substitution. At most, a Robolectric-style check could confirm that the toast shown in each branch still reports `Toast.LENGTH_LONG` as its duration.